The CobblePlus UI channel now carries more than mini-game messages. It also carries tournament registration, daily quests, lottery and other server tools. The test harness and the client still decode that channel with their own ad-hoc parsing that only understands "mg." messages and "toast". Every payload on the channel should be handled the same way the real entrypoint handles it, so that all the tools behave correctly and can be tested through the channel.

Right now the arcade test registers a receiver for CobblePlusUiPayload that parses the bytes as UTF-8 JSON on the client thread and reads "t". It sends anything starting with "mg." to GameClientState.accept and "toast" to GameClientState.toast, and silently drops everything else. That copies part of the entrypoint's job and will drift from it. Meanwhile tournament ("tr.*"), daily, lottery and the other messages need their own client states. The outgoing side has the same duplication: gameRequest builds the JSON, stamps "v" and calls ClientPlayNetworking.send itself, and skips sending when there is no connection.

I am putting both directions behind PlusUiRouter. The receiver only hops to the client thread and calls PlusUiRouter.accept with the raw bytes. gameRequest just builds its object and hands it to PlusUiRouter.send, which stamps "v" and sends. The send path probably still needs to skip sending when there is no connection, and that is worth checking in the router. Since the test no longer parses JSON, the Gson and StandardCharsets imports go away. The new tests should pin down several things. Each message family reaches its screen or state through the router. "tr.nicks" copies non-blank text to the clipboard and ignores a blank value. The lottery screen sends "lottery.open" followed by "lottery.claims". PlusUiRouter.clear resets state between tests.